After a guest submits a renewal for a hotel stay, the renewal tab (stayType "1") of the rooms query does not list the pending renewal properly. It should show the room it applies to (1201) and the date range of the extra night after the stay (12月16日-12月17日), so the guest can see and cancel it there.

In the renewal flow, the test submits the renewal form and waits for the activity to finish. It then checks only that the current-stay query (stayType "0") marks the booking with isShowCancelRenewal "1". After that it goes straight to the renewal tab and taps "取消续住". Nothing checks what the renewal tab actually lists. The server side probably does not yet return the renewal entry for stayType "1" with the right room name and the night following the original stay, so the tab shows wrong or missing data. That needs fixing in the server handling for stayType "1", which still needs a look.

The test should fetch stayType "1" and check that one entry has roomName "1201" and checkInDate "12月16日-12月17日" inside the same JSON object. I match on a single regex with [^}]* between the two fields so the values can't come from different records. I use the (?s) flag because the response may span lines. I pass the response as the assertion message so a failure shows what came back.